In createCoroutineUnintercepted, the check that picks the continuation wrapper compares the completion's context against an opaque alias, o8.i_2.l, and the comment names it the same way. Readers cannot tell what that check means. Both should name the standard empty coroutine context directly, with no change in behavior.

Right now the method asserts that block is non-null. If block is a q8.a_2, it calls block.create(receiver, completion). Otherwise it reads completion.getContext() and chooses a wrapper. Identity with o8.i_2.l gives p8.b_2, and anything else gives p8.c_2, which also receives the context. The comment repeats the unclear name, so a reader has to trace o8.i_2.l to see that this branch is the empty-context case. Other files are already moving the same way, replacing k8.m_2.a with kotlin.Unit.INSTANCE. That makes the library singleton the obvious name to reference here too.

I will keep the identity comparison (==) and not switch to equals. The empty context is a singleton, so reference equality is exactly the intended test. The reference and the comment have to change together so they stay consistent. This only holds if o8.i_2.l really is the same instance as kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I still need to check that. If it is not, p8.b_2 would stop being chosen. A test should pin down that a completion with the empty context produces a p8.b_2, any other context produces a p8.c_2, and a q8.a_2 block still goes through create.